The command test suite leaks its device connection. When a test throws, the socket opened for the run is never closed, and in the list-based runner the close-device command is skipped too. This leaves the device in an open state for the next run. Every run should release its socket, and the list runner should always send close-device once the device has been opened.

There are two entry points. Both create a Communication object, which holds a socket, and then run OpenDeviceTest, a sequence of tests, and CloseDeviceTest. Neither one ever closes talk.socket, even on the success path. The list-based run(List<CmdTest>) says in its own comment that an exception skips the close-device command. So any failure leaves the device open, and the socket stays open until the process exits. I add an outer try/finally in both methods that closes talk.socket only if it is non-null. It may never be created if OpenDeviceTest fails before connecting, which is probably how Communication sets it up lazily, but that still needs a look.

In the list runner I also nest a try/finally around the loop. That way CloseDeviceTest runs only after OpenDeviceTest has succeeded, since sending close to a device that never opened makes no sense. The first method keeps its straight-line sequence and gets only the outer socket close. The comment needs updating to match the new behaviour. One edge case: if CloseDeviceTest itself throws inside the finally, it masks the original test failure. I accept that for now. A test should force a mid-list failure and check that close-device is still sent and the socket ends up closed.